Signing in or out while a product page is open should refresh that product. Right now the reload is run straight inside the account-change notification, and the refreshed product can end up stuck behind the loading indicator. The page should finish loading after an account change.

At the moment FragmentAccountListener.onAccountChanged calls reloadProduct through activity.runOnUiThread. The notification already arrives on the main thread, so that Runnable probably runs at once, inside the account manager's loop over its listeners. The reload binds the product, and binding registers this listener again, so the listener list changes while the account manager is still walking it. I think that is why the product can stay behind the loading indicator. The fix is to post the reload to the activity's handler. That way it runs only after the account manager has told every listener. I'll add a short comment saying why it is posted, because runOnUiThread looks like the obvious choice and someone might switch back to it.

The test in ProductInformationActivityTest opens product 10215 and records the /api/search hit count. Then it calls app.signIn and idles the main looper. It checks that exactly one more search request was made, which catches a reload that is missing or doubled. It also checks that the loading indicator is hidden and that the title reads "Canon PowerShot SD1300 IS".